The advertising-ID lookup in DeviceInfoHelper catches Play Services failures through unclear single-letter class names, `com.google.android.gms.common.g` and `com.google.android.gms.common.h`. These do not exist in the public Play Services API, so the helper won't build. It should handle the documented exception types.

Today the advertising-ID lookup has three catch branches. An IOException is printed and yields an empty string. The branch for `com.google.android.gms.common.g` does the same. The branch for `com.google.android.gms.common.h` throws a NullPointerException. Those two single-letter names are unclear and are not part of the published Play Services API, so the file cannot compile against the library. AdvertisingIdClient documents GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as the checked failures besides IOException.

I'll import both classes and catch them in place of the unclear ones. I'll keep each branch's existing behaviour: the not-available case prints the trace and returns "", and the repairable case still throws a NullPointerException. The mapping of not-available to g and repairable to h is probably the intended one, but I should confirm it before relying on it. Other places in the project may reference similar unclear Play Services names and still need a look. A test should pin down that an unavailable service produces an empty ID rather than a crash.